Grid tools and actions open the wizard's advice by passing a bare integer 2 for the wizard mode. That number says nothing about which mode is meant, and it breaks silently if the mode values change. The calls should refer to the wizard mode by its name.

In CopyGridTool.activate(), when gui and its wizard are both non-null, the tool calls showAdvice(2, "Copy grid tool", "Duplicate Metagrid"). The 2 is a magic number for the wizard's mode. It is probably the third mode, counting from zero. The same literal appears in every grid tool and action: metagrid, subgrid and spot adjust, create, clear, hide, save, load template, and properties. I'll replace it everywhere with a named constant on WizardDialog, MODE_THIRD, and add the import to each file. I'm not defining a local constant in each class because that would spread the same value across many files again.

Behaviour must not change. MODE_THIRD has to equal 2, and I still need to confirm that in WizardDialog. The null checks, the advice strings, and setting state to STATE_IDLE all stay as they are. A test should check that activating the tool passes WizardDialog.MODE_THIRD to showAdvice, with the same title and action strings as before.